IdinSelectDetailsActivity still builds its launch intent from a list of IdinAttributeItem, while the iDIN attribute model it should work with is IdinAttribute. The activity's entry point needs to accept the current attribute type so callers and the select-details fragment use one consistent model.

Right now createIntent takes an ArrayList<IdinAttributeItem> and hands it straight to IdinSelectDetailsFragment.FACTORY.createArguments, storing the result under "extra_bundle". The list passes through without any conversion. So the parameter type just has to match what the fragment factory and the callers pass around. The model in util.idinattr is IdinAttribute, so the import and the parameter should move from IdinAttributeItem to IdinAttribute. Writing an adapter that maps one type to the other would keep two models alive for no gain.

I keep ArrayList as the parameter type, since the doc comment says the list is typed that way and that list becomes the fragment arguments. The "extra_bundle" key stays as it is. I still need to check that FACTORY.createArguments accepts ArrayList<IdinAttribute> and that IdinAttribute can be put into a Bundle the way the old item type was. Every caller of createIntent probably has to be updated too. A test should check that the intent targets this activity and that the fragment reads the same IdinAttribute list back from "extra_bundle".